The multi-purpose callback in app.listeners2 still depends on the in-house `tasks` and `versions` packages. It also carries a device-type `extract(Context)` that reports "tv", "watch", "auto" or "embedded". The project is moving its task plumbing to Google Play services Tasks, and the version/device component callbacks are going away. This class has to move along with it, or it will keep those legacy packages alive. The continuation must still always return 403, and the Realm and dialog behaviour must stay as it is.

Today `DeviceTypeRealmCallback` implements `Realm.Transaction`, `TaskChain`, `OopsDialogFragment.OnNegativeClickListener`, `VersionComponent.Callback` and `Continuation`, with `kind` steering only `execute`. `extract` checks package manager features in a fixed order: television, watch, automotive (only when SDK is 23 or above), then embedded (only when SDK is 26 or above), and returns an empty string if none match. `then(Task)` reads `m_2.e` into an unused local and then returns 403 whatever the task holds. Both `Task` and `Continuation` come from the local `tasks` package. The neighbouring `AppConfigCallback` and `IncidenciaCheckListener` are being cut over the same way, so I keep this class in step with them.

I switch `Continuation` and `Task` to `com.google.android.gms.tasks` and replace `TaskChain` with `OnSuccessListener` from the same package. I drop `VersionComponent.Callback` along with `extract` and the `Context`/`Build` imports, rather than keeping a thin adapter around the old interface. An adapter would only prolong the dependency I am trying to remove. The stray `m_2.e` read has no effect on the result, so it goes too, along with its import. `then` keeps returning 403, and `onNegativeClick` and `execute` stay as they are.

The method that used to satisfy `TaskChain` needs a look: it must now match `OnSuccessListener.onSuccess(Object)`, or the class won't compile. Every call site that passed this object as a `TaskChain` or a version callback also needs checking. Any caller that relied on the device-type string has to get it some other way. A test should confirm that `then` returns 403 for both successful and failed Play services tasks. It should also confirm that `execute` still branches on `kind` unchanged.